When a course video is uploaded, its file URL keeps the course directory prefix, but the cover image URL is saved as a bare file name. The cover path should carry the same prefix as the video so the stored course record resolves to the right location.

Right now, in the video upload callback, createCourseInfo.fileUrl is built as OSSDir.COURSE.dir plus result.ossFileName. In the cover upload callback, originalPictureUrl gets only result.ossFileName. The comment above the video assignment even notes that the cover stores the bare name. Both files go to OSSDir.COURSE, so a cover path without the directory probably points to the wrong object when it is resolved later. The simplest fix is to build originalPictureUrl the same way fileUrl is built: prepend OSSDir.COURSE.dir in the cover success callback. I also want to update that comment so it stops describing the old mismatch.

Other code may already be adding the prefix to originalPictureUrl when it reads the value. That still needs a check, or the path could end up with the prefix twice. A test should upload a video and its cover and confirm that both stored fields start with OSSDir.COURSE.dir and then the returned ossFileName.